The business draft's tax id check is moving onto the status resolver's cache, but the reader that pulls the registry result out of that cache still expects the old entry shape. It must keep returning the server's record only once the check has finished, and only for the exact code the user entered.

Today `TaxIdLookup.find` takes the entry for a type from the states map and accepts it only if it is a `RegistryEntry`. It returns `record` when `loading` is false and `code` equals the requested code, and null otherwise. The entries now come from `StatusResolver.state` and are `CachedTaxId` values, with fields `key`, `stale` and `value`. `RegistryEntry` becomes a Kotlin typealias for `CachedTaxId`, and this Java class can't name a typealias. So the instanceof check, the cast and the field reads have to use `CachedTaxId` directly. I could keep a separate `RegistryEntry` class and convert between the two, but then one cache would hold two shapes.

The behaviour stays the same. A missing or foreign entry gives null, a stale check gives null, and a mismatched or null key gives null because `code.equals` is false. The ChatUserQuery pending check also has to compare `first`, since the resolver stores the code first in each pair. Tests should pin down all four cases against `CachedTaxId` entries.